MainActivity's shared-preferences field and its default-state constant have names that do not follow the naming used across the rest of the app. This makes the promo-prompt and purchase code harder to read. The fields should be renamed to follow the convention. Every helper that reaches into the activity must be updated to match, with no change in behaviour: same keys, same timing, same dialogs.

MainTask runs on the UI thread against a MainActivity and reaches straight into its fields. Kind 0 reads "LastPromo" and "NoMore" from activity.preferences. It shows the ad-removal prompt only when the last prompt time is earlier than now minus 360000 ms and NoMore is still true. The default branch, taken for kind 2 and above, stamps "LastPromo" with the current time and sets "FirstRun" to false. Kind 1 shows the restart dialog. Several branches copy MainActivity.defaultState into an unused local. The activity now calls the field prefs and treats the shared state value as a constant named DEFAULT_STATE. So every reference here has to follow. Keeping a duplicate old-named alias on the activity would only leave two names for one thing. I'd rather have the compiler find every stale use.

The same edit is needed in PurchaseListener, DialogClickListener and UiTask, which use the same fields. Anything else that touches them probably needs a look too. Nothing about logic should move. The preference keys, their defaults (0L, true), the 360000L window and the switch layout, with default placed before case 1, stay as they are. A test should pin down that behaviour. Kind 0 shows the prompt only when both conditions hold. The default kind persists the current time and clears FirstRun in the preferences the activity exposes.